The portal round-trip test only checks where the traveller ends up, so a portal that skipped a hop, or moved it on the client, could still pass. The test should confirm each use lands in the right dimension: nothing on the client, overworld to Ather, Ather back to overworld.

Today the test runs the portal's entity-inside hook from the client level, the overworld, the Ather and the overworld again, then asserts only that the traveller ends in the Ather. Several wrong paths end the same way, because only the final state is checked. I want to record `traveller.f_19853_` after each call and compare the whole sequence. I also drop the extra fourth hop, since three calls already cover the client case and both directions. The client call should leave the traveller in the overworld. The next two should carry it to the Ather and then back. Using assertEquals on lists also gives a clearer failure message than a single assertSame.

In the portal block's frame check, the air test on interior cells sits behind `inside.add(at)`. A cell that is already in `inside` is never checked for air, and `framed` can stay true without it. I want every interior cell to be tested with `m_46859_` and still recorded. Whether that short-circuit actually affects a return trip probably needs a look at how `inside` is built and reused.